When an invoice has receipts, the totals block plus the receipt list can run past the bottom of the last page, because the decision to start a fresh page for the totals ignores the receipt list. Invoices with receipts should keep the whole totals section on the page. Separately, a failed write to the output file should still release the PDF document.

Right now InvoicePdfGenerator moves the totals to a new page only when y is past PAGE_HEIGHT - 180, which is 662. That budget covers the totals alone. When doc.receipts is non-empty, the receipt list is drawn after the totals, and it needs 14 for its title plus 13 per receipt. So near the threshold it spills off the page. I'll subtract a receiptRoom from the threshold instead of adding more paging logic. It is zero with no receipts, and otherwise 14 plus 13 times doc.receipts.take(12).size, on the assumption that the list draws at most 12 receipts. That cap needs checking against the drawing code. Tests should cover no receipts (behaviour unchanged), one receipt, and more than 12 (room capped), each with y just above and just below the new threshold.

Also, if FileOutputStream or writeTo throws, pdf.close() is skipped. Wrapping the write in try/finally closes the document either way. QuotationPdfGenerator has the same write and close pattern and gets the same fix.